The Item1 type in SearchStoresQuery overrides equals to compare its order fields, but it has no matching hashCode. Two items that compare equal can therefore produce different hash codes. This breaks HashSet, HashMap and any deduplication or caching that relies on hashing: lookups miss and duplicates slip through. Item1 needs a hash code that agrees with its equals, so that equal items always hash the same, and it should stay easy to keep in step when fields are added.

Item1 currently has an equals override that compares a long chain of fields: type name, order identifiers, totals, fees, customer details, delivery and refund data, and promo fields. When the argument is not an Item1, including null, it returns false. Because hashCode is not overridden, it falls back to Object's identity hash. Two separately parsed results with identical content are equal by equals yet almost certainly hash differently. That violates the equals/hashCode contract and quietly breaks hash-based collections.

I plan to add a hashCode override built with java.util.Objects.hash over exactly the fields that equals compares, in the same order. That needs the import. I considered a hand-written 31-multiplier accumulation, but with around eighty fields it would be long and easy to get wrong. Objects.hash handles nulls without extra code, and many of these fields are probably nullable, such as optional dates, driver details and promo codes. Its varargs array allocation is acceptable here. I also considered caching the hash in a memoized field. I am not doing that: the fields should not change after parsing, but I would rather not add state without checking. A doc comment notes that any field added to the equals chain must also go into hashCode, because the two lists can easily drift apart.

The main risk is a mismatch between the two lists. I still need to check the equals chain field by field against this list, including odd names like eGHLCardType. Including a field that equals ignores would break the contract. Leaving one out only weakens the hash. A test should build two Item1 instances with identical values, including some null fields, and assert both equals and equal hash codes. It should also check that changing one field, such as orderId, changes equality, and that equal items dedupe in a HashSet.